Signing in to AnimeLib does not last: the session is held only in memory, so after the app restarts the user is signed out of AnimeLib and has to sign in again. The AnimeLib sign-in should survive restarts, like the catalogue site's session does.

Right now AnimeLibAuth.token is a plain Compose state initialised to null. Its parser's client reads it, and screens follow its changes, but nothing writes it anywhere, so every cold start begins signed out. The Preferences class already stores the catalogue token under its own key and can store JSON-backed values with jsonPreference. I'll give it a separate AnimeLib token entry, a nullable Token defaulting to null, under its own key so the two sessions stay apart.

In AnimeLibAuth I keep a private mutableStateOf seeded from the stored preference value, and have token's getter read that state. The setter updates the state and writes through to the preference. Observing the state keeps recomposition working. Setting null on sign-out has to clear the stored value too, and the write-through setter handles that. A test should set the token, check that the preference holds it, then null it and check that the preference is cleared.